Position reporting and seeking in the playback service have no test coverage for local files. When a track is playing, the UI should get progress updates. A seek request from the activity should move playback to the requested second, and the reported total length should match the file.

The service test class already covers station playback and the notification controls. Nothing yet checks that the service broadcasts its position while a file plays, or that it honours a seek. Messages starting with "15 " appear to be position updates. A broadcast on "send_to_service_data" with activityMessage 32 and a "progress" extra appears to be the seek request, though I want to confirm both against the service's handler.

I'll write a real MP3 into the temp folder using IcyStation.mp3Frames(400), which is roughly 10.4 seconds, and play it by path. The test waits for any position message to arrive, seeks to 8, and then waits for exactly "15 8". A fixed sleep would be flaky, so waiting is better. I also assert that controller.get().getTotalTime() is 10. That shows the 10.4 s length is reported in whole seconds, with the fraction dropped rather than rounded up. Seeking to 8 stays within the file's length.